Permission checks and requests in the QR scan screen (album access) and the CCT mode screen (camera) name Android permissions as hand-typed string literals. A typo there would fail silently at runtime. These calls should refer to the platform's permission constants so the compiler checks the names.

In QRCodeScanActivity, the album button's click handler calls XXPermissions.isGranted with the literal "android.permission.READ_MEDIA_IMAGES". If access is not granted, it shows a GeneralDialog first. requestImagePermission passes the same literal to XXPermissions.with(this).permission(...). CctModeFragment does the same with "android.permission.CAMERA" in three places: the page-position observer, the btn_pick click, and requestCameraPermission. Nothing checks these strings at compile time, so a misspelling would just look like a permanently denied permission.

I'll use android.Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA, importing android.Manifest in each file. These constants hold exactly the same values, so the check-then-request flow should not change. READ_MEDIA_IMAGES is only defined from API 33, so the project's compileSdk needs a look to confirm the constant resolves. Other screens probably use literals too and should be converted the same way. A test can pin that album and camera gating behave the same when permission is granted and when it is denied.